On the order creation screen, if the user picks a shipping address before the default-address request answers, the late default reply overwrites their choice. The order would then go to the wrong address. Once the user has picked an address, the default reply should leave it alone.

Right now the tag -3 branch of the response handler takes any 200 reply as authoritative. It assigns `address = info.getResult()` and refills the address views and `consigneeId`. The result handler for AddressActivity does the same with the picked `Address`. Nothing orders these two paths. If the network is slow and the user opens the picker and returns first, the default reply lands afterward and silently replaces the picked address. The user probably won't notice before submitting.

I'll add a boolean that the picker result branch sets when it stores the chosen address, and make the tag -3 branch require both code 200 and the flag being unset. I prefer this to comparing address contents or cancelling the request, because it is a single check at the one place that overwrites. Non-200 replies already change nothing, so that path is untouched. A test should deliver a default reply after a pick and assert that the picked address and its `consigneeId` remain. It should also check that the default still applies when no pick happened.